The scope cache writes "trace.json" through a helper in io.sentry.cache whose class name is unclear, OooO0O0. It is easy to confuse with io.sentry.cache.tape.OooO0O0, which is the empty queue. The cache utility class needs a descriptive name, so call sites that read and write the scope cache say plainly what they depend on.

In AdapterTaskRunnable, both branches of the trace-persisting code call io.sentry.cache.OooO0O0.OooO0Oo with the options, an object to store, ".scope-cache" and "trace.json". When there is a transaction, that object is a default SpanContext built from the propagation context. Otherwise it is cacheDirPath. CallbackDispatcher calls OooO0O0.OooO0O0 on the same class to resolve the cache directory, and it also uses a different OooO0O0 from the tape package. Sharing one name across two packages makes these call sites hard to read. The class is being renamed to CacheUtils, so every reference has to follow.

I am only swapping the fully qualified class name. The method OooO0Oo, its arguments and the branch logic stay as they are. The renamed cache class has to exist before this compiles. Other callers, such as the CallbackDispatcher import and the tape queue classes, change at the same time, and I still need to search for any leftover references. A test should confirm that trace.json still lands under .scope-cache in both branches.